The temperature device bind page has tests for the school's inspection thermometer: its binding by MAC, its stored and uploaded readings, and the data page listing. Nothing covers the other path. A teacher picks a bonded handheld thermometer (for example a "BF4030") from the list on the bind page, and its measurement should appear in a dialog. I want a test for that flow. The reading should show in the dialog, and pressing OK and leaving the page should leave nothing on screen. That keeps regressions in the handheld path from going unnoticed.

The test class covers the inspection thermometer flow well. The handheld path is not covered. That path opens the bind activity with deviceModel set to TemperatureDeviceBindActivity.MODEL_GM and pageType set to 1, lists the bonded devices, connects over GATT when a row is tapped, and shows the reading in a dialog. I want a test that drives this path end to end through the real UI and Robolectric's Bluetooth shadows, rather than calling parsing code directly. Wiring bugs between the row tap, the connection and the dialog are the ones most likely to slip through.

For setup I enable the default adapter, create a remote device with a fixed MAC, name it "BF4030", and mark it bonded so the page lists it. Finding the row is a little awkward. findText returns the label view, but the click handler is probably on the RecyclerView's item view. So I walk up the parents until the parent is a RecyclerView, then tap that view. After the tap I simulate a successful connection and take the single gatt the device opened. Expecting exactly one gatt here also catches duplicate connects.

The reading is a characteristic change carrying the bytes ff, 01, 6d, 00, which I expect to display as 36.5 degrees. The characteristic UUID is random. If the code filters on a specific characteristic UUID, the test will fail there, and I'll need to check what it actually keys on. I wait with ApiLogin.idleUntil until some window contains "36.5", then assert it. That wait matters because the callback probably posts to the main thread.

Teardown needs care. Connecting goes through BluetoothManageService's singleton. If the singleton isn't stopped it leaks state, such as a live gatt or callbacks, into later tests. So the @After method stops BluetoothManageService.getInstance() as well as BleAutoUploadInspectController. That also needs the BluetoothManageService import, along with assertFalse for the final check.

The test should pin down two things. First, the reading appears in a window after the notification. Second, tapping btnOk and then pausing, stopping and destroying the page leaves no window still showing "36.5". That guards against a dialog or observer outliving the activity. I'll update the class doc comment to mention the handheld dialog.